The WeChat callback activity closes itself only when a response's type equals a bare literal 2, so a reader cannot tell which kind of response that means. The check should name the "message sent to WeChat" response type, so the intent is clear and keeps matching the SDK's definition.

Today WXEntryActivity.onResp compares resp.getType() against the literal 2 and calls finish() on a match. Responses of any other type leave the activity open. The comment above the check says the callback handles the result of sending a message to WeChat. The number itself says nothing, though, and a reader has to know the SDK's numbering to check it. The opensdk ships ConstantsAPI, which has COMMAND_SENDMESSAGE_TO_WX for this response type. Comparing against that constant states the intent and follows the SDK's own definition. I add the ConstantsAPI import for it.

I am not touching the branching itself, so other response types such as login still leave the activity open as before. This is only a readability change, as long as the constant equals 2. I should confirm that against the SDK version in use. This matches the wider cleanup that is also replacing literal 200 status codes with HttpURLConnection.HTTP_OK and the raw view action string with Intent.ACTION_VIEW. A test should pin down that a send-message response finishes the activity and that any other type leaves it running.